The exit dialog can crash when it opens. Loading ads during view setup can touch the placeholder image before it has been looked up. Setting up the buttons can also hit a null context when the dialog was created without one. The dialog should open reliably with its ads and buttons whatever order things happen in.

In onViewCreated, adContainer is assigned and loadAds(adContainer) is called before placeHolderView is looked up. The comment says loadAds reads the adContainer field rather than its parameter, so it probably reads placeHolderView as well, which is still null at that point. Moving the placeholder lookup above the container lookup and the loadAds call fixes the order. That is simpler than passing the view into loadAds or adding null checks inside the ad-loading path.

initBtn calls mContext.getResources() with no guard. If the fragment was recreated or built without mContext being set, that is a NullPointerException. Filling mContext from getActivity() when it is null covers this. It is the natural fallback for a DialogFragment, because initBtn runs after the view exists, so the fragment is attached. I still need to confirm that initBtn is never reached from a detached state. A test should open the dialog with no context supplied and check that the buttons and the placeholder set up without a crash.